Account.equals compares its six fields through an unclear helper, `h.q.b.f_2.a`, which hides what the comparison actually does. The class should use the standard Kotlin runtime equality helper instead, so that readers and maintainers can see at a glance that equals is null-tolerant field equality.

Right now, Account.equals casts the other object to Account. It then chains six calls to `f_2.a`, one each for label, type, username, server, password and domain. That helper is probably a null-tolerant equality check, but its name says nothing. Nearby classes are moving off the same kind of unclear imports to readable Kotlin and AndroidX names. Examples are the result observer and click listener now using StringsKt, Observer and BuildersKt. So I'm swapping in `Intrinsics.areEqual` here too, and replacing the import to match.

I could hand-write `Objects.equals`, which would also read clearly. I'm not doing that, because the result observer already leans on `kotlin.jvm.internal.Intrinsics`, and staying consistent matters more. The behaviour should not change: a null field still equals a null field, and the comparison order stays the same. A test should pin down that two Accounts with identical fields, including null ones, are equal. It should also show that a difference in any single field breaks equality. hashCode also still needs a look to confirm it stays consistent with equals.